When the pen is connected and the user picks download, the download query popup only appears if the Bluetooth description flag happens to be set, so often nothing shows. The popup should always appear, and a failed cloud download should be reported as a failure.

Right now `showDownloadQueryDialog` wraps the whole popup in a check on `m_isNeedShowBTDesc`. That flag is about showing the Bluetooth description, not about downloading. So when it is false, a connected DOWNLOAD silently does nothing. I could set the flag to true before calling the method. But that would also change when the Bluetooth description shows, so I would rather drop the condition. Then `MyInkDownloadQueryPopupWindow` is always built and shown at `parent`. It is still worth a look whether `parent` and `getActivity()` can be null on any path that the flag used to keep out.

Once the popup is reachable, the download outcome has to be true. In `DropboxTask` the DOWNLAOD case calls `downloadFile` and then breaks, throwing its result away. It should return that result, the same way GET_DRIVE_INFO does, so a missing server file ends as a failure. The Dropbox test should load the file list, delete the file on the server side, pick the first file, and expect the `cloud_download_fail` toast rather than `import_finish`.